The provider factory builds the in-app update manager through a hand-rolled, process-wide component in the appupdate package: it sits behind a synchronized holder, uses a Wrapper builder with opaque arguments, and casts the result to its own UpdateManager type. That is hard to read and hard to maintain, and the rest of the app should work against Play Core's standard AppUpdateManager instead. The Room database builder call is also written with unclear single-letter methods. The goal is for these providers to use the public Play Core and Room APIs directly while behaving the same for callers.

In case 14 the factory takes the application context and checks it is not null. Then, inside a block synchronized on UpdateComponentHolder.class, it lazily creates an UpdateComponent: a Wrapper(3, false) whose module is an UpdateContextModule built from the application context, or from the given context if that is null. The stored instance's managerProvider supplies an UpdateManager. Case 13 takes that manager from component.dbProvider, casts it to UpdateManager and passes it to InAppUpdateManager along with the context. Case 5 builds RoomDB and calls builder.a(...) and builder.b(), whose meaning is unclear.

I'm switching case 14 to AppUpdateManagerFactory.create(context). The library handles its own setup, so I can drop the holder, the Wrapper and UpdateContextModule. I'm keeping the null check on the context. I'll also keep the comment about a single shared instance, but it becomes true only if this binding is scoped, probably through whatever cached provider sits behind component.dbProvider. I still need to check that wiring, since create() by itself returns a new instance. The old code preferred the application context. I expect the factory does the same internally, but that needs a look. Case 13 will cast to AppUpdateManager, so InAppUpdateManager's constructor has to accept AppUpdateManager. That lives in another class and needs checking before this compiles. The appupdate imports and Wrapper go away. For Room, I'm writing the same two calls as addMigrations and build so the intent reads clearly. MIGRATION_2_3 is still registered.

A test should confirm a few things. Resolving InAppUpdateManager must yield an instance backed by an AppUpdateManager. Repeated lookups must return the same manager if the provider is scoped. The database must still open a version-2 store and migrate it to version 3.